UniTrust currently fails to compile because of stray opening braces between methods. Separately, one operation launches its activity with the wrong OperateState code, 58, so the wrong operation runs and its result is not the one the method reads. It should build and send its own code, 56.

Two blocks in UniTrust open with a bare "{" that is never closed. One follows the method that returns lOrgInfo. The other follows a method that returns mStrResValue. A lone brace at member level starts an instance initializer block, and here that block swallows the following methods, so the class cannot compile. I will delete both braces and the blank filler after the second one. Method bodies stay as they are.

The comment in that method says each method sends its own OperateState code and reads the matching Result getter, and that both must change together. This method puts "58", which probably belongs to another operation. The activity therefore dispatches the wrong handler while this method waits on a different result. I am changing only the code to "56" rather than the getter, because the getter already reads this operation's result. I still need to check that no other method sends 56, and that the receiving activity handles 56 with this method's extras, including NeedTip. A test should launch this method and assert that the intent carries OperateState "56".